On the personal home page info screen, the expert skills section and the voice identification card never appear, even when the profile has skills or a sound guide card. Also, when a profile is reloaded with no interest labels, the labels from the previous load stay visible. Both sections should show the data they have, and stale interest labels should disappear.

When `bean.skillList` is non-empty, the binding code sets `mExpertSkillLy` to GONE, even though it fills `skillAdapter` with the list right after. The same thing happens with `soundGuideCard`. When the string is non-empty, `mSoundIdentifcationLy` is set to GONE, but the image still loads through `c.a(this)` with a `HideSoundIdentOnFailListener`. The names `c.a` are unclear, but the hide-on-fail listener tells me the layout is meant to be visible and only hidden if the load fails. So both branches should set VISIBLE. I'll leave `mViewExpertSkillBase` as GONE, because its comment ties it to a separate spacing view. I should still check that the else branches below each block hide their layouts, so empty data doesn't show a blank section.

`addInterestLabels` returns early on a null or empty list before it calls `mLLInterest.removeAllViews()`. Its own comment says this leaves old labels on screen. Clearing first and then returning fixes that with the smallest change. Tests should check four things: a bean with skills shows the skill layout; a non-empty sound card shows its layout; a failed image load still hides it; and binding labels followed by an empty or null list leaves `mLLInterest` with no children.